The ConsultWithWechatDialogC view binding, like several sibling binding classes, depends on a custom `binding` helper package (ViewFinder, ViewClickListener) rather than the Butter Knife runtime that the rest of the binding setup already relies on through `butterknife.Unbinder`. We want these bindings to use the standard Butter Knife internals consistently, so the project depends on one binding runtime instead of two. This should not change which views are looked up, their types, or which dialog methods the wechat and close buttons trigger.

Right now the constructor resolves mTitle, mAvatar and mTip with ViewFinder.findRequiredViewAsType, finds btn_wechat and close with ViewFinder.findRequiredView, keeps them in wechatButton and closeButton, and attaches anonymous ViewClickListener subclasses whose doClick calls onWechatClicked or onCloseClicked. The class already implements butterknife.Unbinder, so it straddles two libraries. The helper package is probably a thin copy of Butter Knife's internals, so keeping it means maintaining duplicate code for no gain.

Butter Knife's Utils offers findRequiredViewAsType with the same (source, id, description, class) shape and findRequiredView with the same (source, id, description) shape, and DebouncingOnClickListener is abstract with a doClick(View) hook. So I can swap the two imports and the call sites in place. The ids, the "field 'mTitle'" style descriptions, the YFDraweeView type for mAvatar, and the stored button references all stay as they are, so unbind can still clear listeners on the same views. One behavioural point I should confirm is that DebouncingOnClickListener debounces rapid repeat clicks. If the old ViewClickListener did not, a fast double tap on the wechat button would now fire once, which is probably desirable for a dialog action.

The same migration applies to the sibling bindings: ConsultWithWechatDialog, ExpireWechatDialog, AuthSuccessActivity, PersonInfoActivity and others. AuthSuccessActivity used findViewAsType and findView from a `viewbinding` package, and becomes the "required" variants. Once nothing imports the old packages, they can probably be deleted, but I still need to check for other users. The build must include the butterknife runtime. A test should inflate the dialog, check that the fields bind with the right types, that clicks reach the target methods, and that a missing id fails with the described field name.